The shared base activity for our screens depends on a set of in-house helpers for drawables, fonts, window insets and keyboard handling. It also force-casts the injected network monitor to one concrete class, so any other implementation crashes every screen on start. View-binding setup sits in this class rather than in the layer beneath it. I want the base activity to rely on standard AndroidX APIs and to accept whatever connectivity source is injected. The no-internet banner and swipe-to-reveal system bars should behave as before, and the banner should react only when connectivity actually changes.

Today BaseActivity declares its own lateinit binding. After super.onCreate it calls onInflateView, setContentView and setupData, and it declares those two functions as abstract. It then builds the no-internet AppCompatTextView. For that it loads drawables through ContextDrawableCompat and the Roboto Medium typeface through FontResourcesLoader. Connectivity comes from an injected NetworkMonitor, which it casts to ConnectivityManagerNetworkMonitor. The comment beside the cast warns that it throws for any other implementation. The result is passed through a call on something named `e` from kotlinx.coroutines.flow, and what that call does is unclear. setNavigationBehaviorBySwipe picks WindowInsetsHelper30, 26 or Base by SDK level, wraps the decor view in a CleanerFactory, calls setup() and then setBehavior(2).

The need is to drop those bespoke dependencies and the hard cast. AndroidX already covers each of them. AppCompatResources.getDrawable loads the caution icon and the rounded background. ResourcesCompat.getFont loads the font. WindowInsetsControllerCompat handles the system bars, and it chooses the API 30, 26 or older path internally, so the version branching goes away. The literal 2 in setBehavior probably means "show transient bars by swipe". I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which states that intent by name. The helpers also ran a setup() step. Before deleting it I need to check that it did nothing the compat controller skips, such as keyboard handling through CleanerFactory.

For connectivity I'll inject the ConnectivityListener interface and read its isOnline flow directly, with no cast. I'll apply distinctUntilChanged so repeated identical values don't re-run the banner logic. I considered keeping the `e` wrapper, but its meaning is unclear and the standard operator says plainly what we want. The first value still passes through distinctUntilChanged. Collection sits inside repeatOnLifecycle, so it restarts on every start, and each fresh collection emits its first value again. The banner check therefore still runs after returning to the screen. The distinct filter applies only within one collection, which is the behaviour I want.

The binding lifecycle moves down into SampleBaseActivity. That class gets the lateinit binding and the abstract onInflateView and setupData, and it inflates, sets content and calls setupData at the end of its own onCreate. BaseActivity then just calls super.onCreate and adds the banner on top. The order relative to the banner stays the same: the content view already exists when the banner is attached, and setupData has already run. The new order does put inflation after setupPremiumMonitoring and the ad-callback registration. I need to confirm that none of those touch the binding. Any other direct subclass of SampleBaseActivity now has to implement onInflateView and setupData. I'll check whether such subclasses exist and whether any already declare a binding field that would clash. Subclasses of BaseActivity need no change, because binding is still a member they inherit.

Nothing else in this class has to change. The banner's layout params, its removal path where noInternetView is set to null, and the TIME_HIDE_TOAST constant stay as they are. The dependency-injection binding that supplies NetworkMonitor has to provide ConnectivityListener instead. That module still needs a look.

A test should check several things. Injecting a fake ConnectivityListener that is not the ConnectivityManager-based class must not crash. Emitting false must show the banner and emitting true must hide it. Emitting false twice in a row must trigger the banner logic only once. Stopping and restarting the activity must run the check again. It should confirm that binding is initialised by the time setupData runs. Finally, after setNavigationBehaviorBySwipe, the window's insets controller should report BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.